The cart test that covers loading the cart and removing a product only drives the cart screen's view model. It never opens the cart tab, so it proves nothing about what the user sees. A broken layout, a Remove button that isn't wired up, a missing empty view or a badge that is never cleared would all go unnoticed. The test should go through the actual cart tab. It should see the line with its quantity and the tab's badge count, tap the line's Remove, and confirm that the emptied cart shows the empty view with no checkout button and no badge.

Today `loadsTheCartAndRemovesAProduct` seeds the shop with a cart item of quantity 2. It touches the application context so the app starts, then pulls `CartViewModel` out of Koin's `GlobalContext`. It waits for `cartStateFlow` to turn `Loaded` and checks that the single item has quantity 2. Then it calls `removeProduct` directly and waits for a `Changed` state with no items. Nothing in it involves a fragment, a view or the bottom navigation. Its comment even admits the view model loads as soon as it is created, and the test leans on that timing.

That is why the coverage is thin. The class doc says the other tests already work through tabs: the badge, guest checkout, and tapping a line to open the product. This one test alone bypasses the UI. A regression in `CartFragment`'s rendering, in the adapter's remove click, or in the badge update after removal would still pass. I'd rather express the same job as a user would perform it. I could keep the view-model assertions and add UI checks on top, but that would make the test depend twice on internal state classes, so I'll drop the view-model path entirely.

The plan is to use the existing `openTab` helper with `R.id.nav_graph_dashboard_cart` and `CartFragment`. That gives me the activity and the fragment. I'll treat the checkout `LoadingButton` being shown and enabled as the sign that the cart has loaded. I'll read the first child of the `recyclerView` and assert that its `quantityButton` text is "Quantity: 2", which needs a `TextView` import. I'll also wait for the bottom navigation's badge to read 2.

After that, clicking the line's `removeButton` should lead to the `emptyView` being shown, the checkout no longer shown, and the badge gone (`getBadge` returning null).

There are some edge cases to handle. `getChildAt(0)` is only safe once layout has happened, so I'll read it after awaiting the shown, enabled checkout. That is probably enough under Robolectric, but it still needs a check. The badge update may lag behind the list, so it needs its own await instead of an immediate assertion. The same applies to removal, which is a server round trip, so I await the empty view before asserting that the checkout is hidden. I'm also assuming the badge is removed rather than set to zero; the null check pins that down.

Once the Koin and `ApplicationProvider` usage is gone, the `Application`, `ApplicationProvider` and `GlobalContext` imports become unused and should go. The class doc also needs updating so that it describes the cart tab and the line's Remove instead of the view model.